In the handler that parses the "virtualDBProperties" setting, the local variable holding the "|" delimiter is called `sprt`. That name is hard to read. It should get a clear, descriptive name so the splitting logic is easier to follow. The parsing behaviour must not change.

The handler reads "virtualDBProperties" from the JNDI settings, defaulting to an empty string. It splits the value on "|" wherever the pipe is not preceded by the backslash escape. To do that it builds a regex from a negative lookbehind on the quoted escape followed by the quoted delimiter. It then strips the escape from each entry with replaceAll. The delimiter sits in a local named `sprt`, an abbreviation that takes effort to decode next to the clearer `esc`. Renaming it to `separator` also matches the wording of the existing comment about splitting on separators.

This is a pure rename. The value "|", the Pattern.quote calls, the lookbehind and the unescaping stay as they are. The variable is final and local, so only its declaration and its single use in the split expression need updating. Existing tests that parse escaped and unescaped pipes should pass unchanged. It may be worth adding a case with an escaped "\|" inside a value, to pin down that it still stays in one entry.